The home screen activity does not build against the AndroidX libraries it imports. Many of its calls and overrides use short letter names such as `b`, `a`, `c`, `f` and `m` on the layout manager, alert dialog builder, drawer, drawer toggle and search listener. Those names are not part of the libraries' public API, so the code is unreadable and probably fails to compile. Even where it does compile, the overridden callbacks would never be invoked. The class should use the libraries' real public methods and keep its current behaviour: the exit dialog, drawer ad hiding, search filtering and grid sizing.

Right now the activity talks to its widgets through one- or two-letter methods. The list setup calls `layoutManager.b(RecyclerView.VERTICAL)`. The grid-span update reads `layoutManager.m()`. The exit dialog is assembled with `b`, `a`, `c`, `b` again, and finally `b()`. The navigation handler closes the drawer with `drawer.f(GravityCompat.START)`. The drawer toggle overrides `a(View)` and `b(View)`, and is wired up with `drawer.a(toggle)` and `toggle.a()`. The search listener overrides `a(String)` and `b(String)`. It is unclear what these names are meant to be. `LinearLayoutManager`, `AlertDialog.Builder`, `DrawerLayout`, `ActionBarDrawerToggle` and `SearchView.OnQueryTextListener` expose none of them publicly. So the file cannot compile as it stands, and nobody reading it can tell what each line does.

The fix is to map each call to the public method that matches its receiver, its arguments and the surrounding intent. Using the real API is the only option that really fits. Shims, helper wrappers or reflection would just hide the same problem. The class already extends `AppCompatActivity` and imports the real AndroidX types. The details activity is getting the same treatment, with `RecyclerView.n` becoming `OnScrollListener` and `b().a(...)` becoming `getSupportActionBar().setSubtitle(...)`, so doing it consistently here is the natural step.

The overloaded letters are the tricky part, because the same letter means different things depending on the argument shape. On the builder, `b(String)` with a single string is the message, so it becomes `setMessage`. `b(String, listener)` is the cancel button and becomes `setNegativeButton`. The no-argument `b()` that is called before `show()` is `create()`. `a(String, listener)` with the exit label is `setPositiveButton`, and `c(String, listener)` with the rate label is `setNeutralButton`. On the toggle, `a(View)` hides `adLayout`, so it must be `onDrawerOpened`. `b(View)` makes it visible again, so it is `onDrawerClosed`. The no-argument `toggle.a()` after registration is `syncState()`, and `drawer.a(toggle)` is `addDrawerListener`. For search, the one returning false unconditionally is `onQueryTextSubmit`, and the one calling `filterStickerPacks` is `onQueryTextChange`. For the layout manager, `m()` feeds `findViewHolderForAdapterPosition`, so it is `findFirstVisibleItemPosition()`. The existing comment still holds after the rename: the view holder may be null before the row is laid out, and the null check stays in place.

The overrides are where getting a name wrong hurts most. Once the methods carry their real names, `@Override` makes the compiler check each one against the superclass. That catches a mistaken mapping for the drawer callbacks and the query listener. The super calls inside the drawer callbacks have to be renamed too, so that the toggle's own open and close handling still runs. There is an override between the open and close callbacks that I should check, to make sure it also uses a real name.

Other parts of the project probably need the same clean-up. The cast to `StickerPackViewHolder` in `updateGridSpan` relies on that class existing with the fields the adapter expects, and it is being defined in its own viewholder package. I should also look at the rest of this activity and its adapters for any leftover short names before considering the build clean.

For testing, compiling is the first check. Beyond that, an instrumented test should check the following. Pressing back shows a dialog with the exit message and three buttons: exit as positive, rate as neutral, cancel as negative. Opening the drawer hides `adLayout`, and closing it shows it again. Picking a navigation item closes the drawer. Typing into the search view filters the list when packs are loaded, and submitting does nothing beyond the default. The list lays out vertically.